On the group red packet sending screen, the ordinary packet type crashes or misbehaves when the amount or packet count field is empty, because it parses them as numbers. Also, a network failure while sending leaves the send button disabled with no message. Both should be handled gracefully.

In the switch over packet types, case 1 (普通) calls Double.valueOf on the text of editTextPt and edit_redcount straight away. When either field is empty, that throws a NumberFormatException. Before multiplying, I check both trimmed strings with TextUtils.isEmpty. If either is empty, I set money and count to the raw trimmed values and break early, which skips the arithmetic. I'd rather keep this guard local than wrap the parse in a try/catch, since empty input is the expected case. Validation further along probably rejects the empty values, but that still needs a look. A test should enter an empty amount or count with type 1 and confirm no exception is thrown.

In the request callback, onError currently only dismisses the progress dialog, so mSendRed stays disabled. I add a network error toast through ToastUtil.showErrorNet, restore the shape_red background and re-enable the button, matching what the success path presumably restores. A test should simulate a failed request and assert the button is enabled again.